When a featured product's available color is whitespace-only, such as "   ", the color card fails to parse it and drops into the error path rather than just keeping the default card color. Blank values should be handled like null or empty ones: skipped quietly, with the default background left in place.

In onBindViewHolder the card background is first reset to holder.defaultCardColor. If the color string passes an isNullOrEmpty check, the code calls Color.parseColor on item.color?.trim() inside a try that catches IllegalArgumentException. The trouble is a value made only of whitespace. It is not empty, so it passes the guard, and trimming turns it into "". That empty string then goes to parseColor, which throws. So a blank value always lands in the catch block, even though it plainly means "no color". Whatever that catch does, such as logging, fires for input that should just be ignored.

My fix is to change the guard to isNullOrBlank, so null, empty and whitespace-only values all skip parsing and keep the default color that is already set. I'm not adding a separate check after trim, because isNullOrBlank covers that case in one step. Padded values like " #FF0000 " still pass the guard and parse after trimming. I'll reword the comment from "empty" to "blank" to match. Tests should cover "   " getting the default color without reaching the catch, " #FF0000 " getting parsed, and a garbage value like "xyz" still being handled by the catch.